Base64Helper encodes and decodes through helper classes with opaque names like g.a.b_2 and g.a.a_2. It is hard to tell what they do or whether they behave correctly. I want the helper to use the platform's standard Base64 support, so the code is readable and does not depend on those classes.

Today the encode path turns the string into bytes and, if that works, builds a g.a.b_2 and calls its c method to get the Base64 text. decodeBase64 creates a g.a.a_2 typed as b.i.c_2, calls e on the input, and builds a UTF-8 string from the bytes. Any exception is caught and printed. These names say nothing about what they do. Other utilities in the package are being moved off similar unclear types onto their real libraries (Gson, DiskLruCache, Universal Image Loader), so this class should go the same way. I will use android.util.Base64 directly and not write a codec of my own.

There is an edge case. With the DEFAULT flag, encodeToString adds line breaks to long output and a trailing newline. That may not match what the old encoder produced, so callers that compare or concatenate the result still need checking. Decoding with DEFAULT accepts that output. A null input still returns null. A round-trip test should pin down that non-ASCII UTF-8 text and long strings come back unchanged.